Baby permission checks across the app compare the relative-right value against bare numbers (0, 1, 2). This makes the meaning of each check hard to read and easy to get wrong. The checks should use the named right levels from the shared baby DTO, with the same behavior as today.

In the weight-record screen, two helpers gate actions on Utils.getBabyRight(baby). The first returns true when the right is 1 or 0, which is full or write access. The second returns true only for 1, and otherwise falls back to checking whether the current user's UID matches the record's uid. Only a few comments elsewhere in the code say what 0 or 1 mean. The same magic numbers are repeated in the album, select-baby, list and relative views. IBaby in the dto.baby package probably already defines RELATIVE_RIGHT_ALL, RELATIVE_RIGHT_WRITE and RELATIVE_RIGHT_READ_ONLY, and other files map them to 1, 0 and 2. That still needs a quick look before I swap them in.

I'm using those shared constants rather than adding local ones per class, so every screen agrees on the mapping. This is a pure rename: each comparison keeps the same values and the null-baby early return is untouched, so behavior must not change. I'll add the IBaby import here and apply the same substitution in the sibling files. A test should confirm that full or write access allows editing, read-only access denies it, and the UID fallback still works.